In the cloud drive export window, tapping "add folder" with a valid name only checks the name and returns a result. No folder is ever created in the open cloud folder. Users expect the new folder to appear at the provider so they can export into it.

Today onAddFolderClick just returns validateFolderName(name). The validation result goes back to the UI, but nothing talks to the provider, so the feature is a no-op. I keep the validation and its return value. When the result is a SuccessResult, I take the current window state if it is ExportWindowState.ExportInfoWindowOpen.ExportToCloudDrive. I then take the last entry of thirdPartyFolders as the open folder and launch a CloudDriveExportJob on coroutineScope with launchContext(), passing the window state, that folder, destinationInfo.destination and the name. The job runs the existing cloud steps: create at the provider, re-list the parent, list the new folder. That keeps the provider calls, including the new GooglePhotosRepository.createAlbum, out of the view model.

Several edge cases need handling. If the window is not a cloud drive window, or no folder is open, the method still returns the validation result and launches nothing. An invalid name never reaches the provider. Tests should pin down that a valid name in a cloud window with an open folder starts exactly one job with that folder and name. They should also check that an invalid name, another window type, or an empty folder list starts none, and that the returned result always equals the validation result.